Several lookup tables in the shared Tables interface have names that say nothing about what they hold, or suggest something wrong. tileValues holds castle-name indices, oddSteps holds boss-name indices, routeTiles holds the credit line pairs, bannerY holds x positions for header slots, and offsetsA holds the popup slide-in frames. Anyone reading the drawing, dialogue and credits code is misled by these names. Please rename these tables, and the others with unclear names, so that each says what it holds, and update every user: the game views and the tests. Behaviour must not change.

CastleGameView2 reads a handful of arrays from Tables, and their names make the code hard to follow. In drawNameCentered, setEnd, the popup body substitution for message 26 and the overlay text, it writes castleNames[tileValues[x]]. tileValues is {0,2,4,...,14}, so it is the even index of a castle's name in castleNames. setEnd also reads castleNames[oddSteps[i]], and oddSteps is the matching odd index, which is the boss name. The header loop takes x from scaleX(bannerY[i]), but the values (814..1123) are used as x coordinates, not y. The credits cycle walks routeTiles as pairs of line indices. Two frame arrays feed the timers: offsetsA goes to pageTimer, levelIndex goes to flashTimer.

Nothing here is a runtime bug. The cost is in understanding. A name like bannerY used as an x value, or tileValues used to index names, invites wrong edits. The fix is to rename the tables to match their contents: castleNameIndex, bossNameIndex, creditPairs, headerSlotX, popupFrames and markerFrames. The other file's tables get the same treatment: cycleFrames becomes failMessages, tileCodes becomes epilogueLines, stageRewards becomes rewardLines, stageTypes becomes musicTracks. I'm choosing a pure rename over wrapping lookups in helpers, say a castleName(i) method. That would be tidier, but the same tables are also read from CastleGameView and from tests by field name, so helpers would widen the change. Renaming keeps every access site the same shape and is easy to check.

The subtle one is offsetsA. Stage 4 of loading calls scaleToScreen on it in place, and the comment warns that running stage 4 twice scales it again. GameTestBase works around this. It keeps a static clone named popupFrames and copies it back into the Tables array before each test. After the rename, the test's private field and the Tables field share the name popupFrames. That still compiles, because one is qualified as Tables.popupFrames, but the clone and arraycopy must point at the renamed Tables field. slideFrames already had a clear name and stays as is.

Other users must change in the same step. CastleGameView uses cycleFrames in showFailedDialog, stageTypes when it builds the MusicPlayer, and tileCodes and stageRewards in advanceDialogue. Its comments about "tile codes" and "free mode" should now speak of epilogue lines. TitleMenuTest asserts cycleTimeIndex against routeTiles[0][1] and routeTiles[1][1], so it must move to creditPairs. In advanceDialogue there is also an empty if (pendingEvent == 0) {} that does nothing, and it can go while I'm there. I still need to search the project for any other reader of these tables, since a missed one is a compile error rather than a silent fault.

Edge cases are about keeping values as they are. The credits advance still wraps when cycleIndex >= length. The lookahead still checks cycleIndex + 1 < length before comparing first entries, and lastCycle keeps its meaning. The timers get the same arrays with the same periods, 30 and 100. Only identifiers change, never contents or order.

For tests, the existing suite should pass unchanged apart from the names. The credits test should keep confirming that cycleTimeIndex follows creditPairs[0][1] and then creditPairs[1][1] after the wait. GameTestBase must keep restoring popupFrames before each start, so that a second test doesn't see frames scaled twice. A quick check that the end screen still substitutes the castle name and the boss name from the even and odd indices would guard against swapping the two.